The popup menu code and the screens that use it still depend on the old menu item type from the gamevoice toolbar menu package. That type needs to go, with everything moved onto the dialog menu item type the rest of the toolbar now uses. Until the click path agrees on one item type, item clicks cannot flow cleanly from the popup to the screens.

Right now MenuItemBindClickListener holds the old MenuItem from com.example.gamevoice.app.toolbar.menu. On click it reads the menu item view's Function2<MenuItem, View, Unit> through ListMenuPopup.MenuItemView.getOnItemClickListener. If that function is not null, it invokes it with the item and holder.itemView. ListMenuPopup, ItemSelectAction and the screens' onMenuItemClick overrides are being moved to app.toolbar.menu.dialog.MenuItem2. That means this listener's field, constructor parameter and function type all have to become MenuItem2 too, or the generic Function2 signature stops matching what MenuItemView exposes.

I could keep the old type and convert between the two at the edges, but that would leave two parallel types and need conversion code. A straight type swap keeps the behaviour the same: the null check on the function stays, and the item and view passed are unchanged.

Elsewhere, ItemSelectAction now calls onMenuItemClick instead of onItemSelected on MenuView.MenuItemListener. The MenuView interface probably needs a look to make sure it matches. A test should check that clicking a bound row passes the same MenuItem2 instance and the holder's itemView to the listener, and that nothing is called when no listener is set.